The settings tests work out where the cells of the 3x3 pattern grid are in two separate places. The helper that draws a pattern by touch uses one formula, and the test that screenshots a wrong pattern and checks cell colours uses a different one, with integer sixths of the inner size. The two can drift apart by a pixel or more, so a screenshot check could sample a spot that is not the centre of the cell the gesture touched. There should be one definition of a cell's centre, used for both touching cells and sampling their pixels.

Right now the touch helper takes the grid's width and height, subtracts the padding, divides each by 3f to get the float cell size w and h, and then builds each MotionEvent at the padding plus (column + 0.5) times w, and likewise for rows with h. The screenshot test does its own arithmetic. It divides the padded inner size by 6 as an int and samples at paddingLeft + w, paddingTop + 5h for the cell it expects to show as wrong, and at paddingLeft + 3w, paddingTop + h for a normal cell. Decoded, those are column 0 row 2 and column 1 row 0, which are cells 6 and 1 in the row * 3 + column numbering. Nothing ties the two calculations together. The integer division truncates on its own terms, so the sampled points are only close to the centres the gesture used.

I plan to pull the geometry into a small static helper. It takes the laid-out grid view and a cell index and returns the centre as a float pair, using exactly the float formula the touch loop uses now. The touch loop calls it for each cell. The screenshot test asks for cells 6 and 1 by number and casts the coordinates to int for Bitmap.getPixel. I considered just fixing the sixths arithmetic in place. That would still leave two formulas to keep in step. Naming the cells also makes it obvious which cells the assertions are about.

The helper reads getWidth and getHeight, so it is only meaningful after layout. Both callers measure and lay the grid out at 900 by 900 before using it, and the bitmap is the same 900 by 900, so truncated centres stay inside it. Truncating with (int) rather than rounding can only move a point a fraction of a pixel toward the top-left. That is harmless at a cell's centre.

The assertions themselves stay the same. The wrong cell must read strongly red, with red above 200 and green below 100. The normal cell must be grey-ish, with red below 200 and red equal to green. The tests should keep pinning exactly that, now at points that are by construction the same centres the gesture touched.